The join-room check in LiveRoomFragment branches on bare numbers for the server's room error codes: 0, 4, 10 and 9. The same codes appear as literals in the live-room model as well. Readers cannot tell what each branch means without the trace strings, and the codes can drift apart between files. The checks should name the error they handle while keeping exactly the current behaviour.

In the canJoinRoom callback, an error object with a non-empty error string fails straight away. Otherwise canJoin is compared with 0, which goes on to VTDBService.roomById. A value of 4 fails with room_error_not_found. A value of 10 opens the diamond dialog for a full room, and 9 fails with room_error_master_absent. Any other value falls through silently. I'm leaving that as it is, because this is a naming change and not a behaviour change. The trace messages already give the intended names (LiveRoomError_RoomNotFound and the others), so the codes have meanings but no shared definition.

The model code compares against literals too: 11 for other-login, 30 for sending failure, and 7 and 9 for song errors. So I'm pointing both places at named members of the shared ENUM holder instead of adding private constants in the fragment. I need to check that each name resolves to the same integer the literal had, especially None = 0, RoomNotFound = 4, MasterNotInRoom = 9 and RoomFull = 10. A test should feed each of those values, plus an unknown one, into the callback and assert that the same path runs as before.